The track info dialog shows the item's duration, but not its description. Many items carry a description that users never get to see. The dialog should show the description instead. Each time it opens, it should start scrolled to the top, not keep the scroll position from the last item viewed.

Right now TrackInfoLoadListener.onTrackInfo removes dialog 3 and calls Audio83640.clearTrackInfo to drop the pending item. It fills the title and the tag fields, sets trackInfoDuration from item.getDuration(), and calls refreshTrackInfoViews. Then it clears the finished task through clearInfoTask and shows dialog 2. So the dialog carries duration, and nothing resets where its text is scrolled. I want trackInfoDescription filled from item.getDescription(), and trackInfoScrollY set to 0, so the dialog re-reads it and opens at the top. The static helpers only null out pendingItem and infoTask, so I can assign those fields directly.

The same sequence is copied across many listeners and runnables: the empty-info runnable and several callbacks, while the cancel listener only shares the two clearing helpers. Each one has to change the same way, or some paths will still show stale fields. The order matters: the flag is set and the task is released before showDialog(2). A test should check that the description appears and that scrolling starts at zero, whether or not tags are present.